The home-screen rolling advertisement banner class is called AdvertiseWidget2. The name says nothing about what it does, and it reads as a leftover next to AdvertiseWidget. Rename it to something descriptive so readers of the home components can tell the two widgets apart. Behaviour must not change.

The banner widget is a rolling pager of images with a dot indicator. It also handles ad clicks and the login reply. Several small package-private collaborators keep a final AdvertiseWidget2 owner and take it through their constructors: AdvertiseHandler, CrhEventListener and AdvertiseClickListener. AdvertiseHandler calls the static AdvertiseWidget2.parseLoginResponse on a 200 status. AdvertiseClickListener calls AdvertiseWidget2.onAdvertiseClicked. HomeConfigView imports the class and builds it in its non-HomeBannerView branch. The "2" suffix tells a reader nothing about how it differs from AdvertiseWidget, so I'll name it RollingAdvertiseWidget.

This is a pure rename. Every reference has to follow: the type of each owner field, the constructor parameters (renaming advertiseWidget2 to widget while I'm there), the static call sites, the import and constructor call in HomeConfigView, and the Javadoc in AdvertiseClickListener. The only behaviour in AdvertiseHandler is the status-200 switch that stores the parsed session, and it stays the same. No new test is needed beyond the project compiling and the existing home-screen behaviour holding. I'll also search for any other string or reflective references to the old name.